When the device has no network, starting the game should not initialise the SDK. It should show a dialog that offers to open the system settings. The offline check needs to follow the connection state that Android itself reports. Otherwise players without a connection go straight into a login that cannot work.

Today `checkNetwork` in `PublicSdkMethod` asks `APNUtil.isNetworkAvailable(context)`. If that returns true, the check passes. If not, it builds an `AlertDialog` pointing the player to settings. I want this answer to come from the same place the data reporting uses, so the SDK keeps one idea of "connected" rather than two. I'll call `DataReport.getInstance().isNetworkConnected(context)` and drop the `APNUtil` import. I still need to confirm that this method reads the active network info from `ConnectivityManager`. It must treat a null active network as offline rather than throwing.

The rest of `checkNetwork` stays as it is. I'll also check whether anything else still relies on `APNUtil` before leaving it unused.

A test should start the demo activity with the active network set to null. It should then pin down three things: the init-success toast never appears, the alert is showing, and pressing its positive button starts an activity with `Settings.ACTION_SETTINGS`. A normal online start should still show the init-success toast.